In the ShowPhysicalAssetDocument factory, the deprecated single-argument XMLInputStream methods `parse` and `newValidatingXMLInputStream` each call the context type loader directly. The two-argument overloads that take options make the same call. So there are two places to keep in sync, and the no-options forms could drift from the options forms. Each no-options method should behave exactly like its overload called with null options, with the loader call kept in one place.

Right now `parse(XMLInputStream)` casts the result of `XmlBeans.getContextTypeLoader().parse(xis, ShowPhysicalAssetDocument.type, null)`. `newValidatingXMLInputStream(XMLInputStream)` calls the loader's `newValidatingXMLInputStream` with the same type and a bare null. The two-argument overloads probably make the same calls with the caller's options, so each loader call is written twice. I'll have the single-argument versions call `parse(xis, null)` and `newValidatingXMLInputStream(xis, null)`. Then the two-argument overloads are the only place the loader is invoked. Any later change to parsing or validation goes in one spot, and the deprecated no-options entry points pick it up. The same change applies to ShowPhysicalAssetInformationDocument.

Related factories instead cast the null to `XmlOptions` in their direct loader calls, which probably keeps overload resolution unambiguous. I don't need that here. Because `xis` is statically typed as `XMLInputStream`, the factory's own two-argument overload is selected, and the delegation removes the bare null passed to the loader. Before relying on this, I still need to check two things. The two-argument overloads must exist in this factory with matching signatures and throws clauses. They must also call the loader themselves and not delegate back, which would cause infinite recursion. A short comment on each method will note that validation or parse behaviour belongs in the overload. A test should show that `parse(xis)` returns the same document type and content as `parse(xis, null)`. It should also show that the no-options validating stream behaves the same as the null-options one, including raising `XmlException` on invalid input.